Image composables pick their scaling mode through the unclear constants `VM.a` and `VM.b`, so a reader can't tell how an image is scaled. Each call site should state its scaling mode by its real Compose name. Rendering must stay exactly as it is now.

In this lambda the image painter comes from `l11.N`. It is drawn by `nr3.a`, filling its box with an outline-coloured border, and its content scale is `VM.a`. The nearby comment even says the image is "drawn with VM.a scaling", which tells a reader nothing. Across the app, `VM.a` sits where images fill a box, such as posters, covers and teasers. `VM.b` sits where logos should be shown whole. So `VM.a` is probably Crop and `VM.b` probably Fit. I'll confirm that against the holder's definition before relying on it.

My plan is to read the value from `ContentScale.Companion.getCrop()` here and add the `androidx.compose.ui.layout.ContentScale` import. I'll also change the comment to name Crop. I'm not renaming or aliasing `VM` itself, because the standard accessor explains itself at every call site. The same swap, to Crop or Fit as fits each site, has to happen wherever `VM.a` or `VM.b` is passed as a scale. Once it does, `VM` may no longer be needed. A screenshot test of this image should show no change in rendering.